Every place that opens a screen through the `newFragment` factory has to cast the result back to the class it just passed in. Examples are `ReadingSelectFragment`, `OriginPoetyFragment`, `PoemVideoFragment` and `VideoPlayFragment`. The same cast appears for dialogs built with `FrameDialog.createCenterDialog`. The casts are noise, and they repeat across the homework adapters and fragments. They also hide type mistakes until runtime. Callers should get back the type they asked for, so these call sites can assign the result directly without a cast. Behaviour should stay exactly the same: same arguments and same fragment shown.

In this adapter, each branch that opens a detail screen calls `newFragment(activity, SomeFragment.class)` and casts the result to `SomeFragment`. It then sets a `Bundle` of arguments and hands the fragment to `showFragment`. This happens in two reading-detail branches, once each for `ReadingSelectFragment`. It also happens in the `readingType == 4` branch for `OriginPoetyFragment`, in the poem-video path for `PoemVideoFragment`, and in the video-play helper for `VideoPlayFragment`. Each cast exists only because the factory's declared return type is wider than the class literal passed in. The class argument already tells the compiler everything it needs.

I am fixing this at the source rather than adding a typed wrapper in each adapter. The factory should probably carry the class parameter's type through to its return type. With that, the compiler infers `ReadingSelectFragment` from `ReadingSelectFragment.class`, and every caller can drop its cast. The same reasoning applies to `FrameDialog.createCenterDialog`, whose callers also cast to the dialog class they pass. I still need to look at both signatures to confirm they express this. A local helper per adapter would only move the cast around and would not cover the many other callers.

In this file the work is simply removing the casts at those five call sites. The surrounding logic stays as it is: the argument keys ("reading_content", "show_type", "param_question", "poem_video_info" and the video keys), `setArguments`, and `showFragment`. The same cleanup is needed in the sibling places that follow this pattern:
- `WeeklyWrongReviewAdapter`
- `WorkQuestionsDetailFragment`, including its unqualified `newFragment` calls and the `ListeningPracticeTipsDialog` creation
- `HomeworkAnalyzeFragment`, including `ListenTextPreviewFragment`
- `EngExamStudentAnwserDetailAdapter`

Probably further files also do this, and a project-wide search for casts on `newFragment(` results will find them.

One edge case is any caller that passes a class literal but casts to a different or narrower type, or passes a `Class<?>` variable. A caller that assigns to a supertype still compiles. A caller that relied on a cast to something unrelated would start failing to compile. That is a useful signal, not a regression. There is no runtime change, because the cast itself is what disappears. The main check is that the whole project compiles without new unchecked warnings at these sites. A small test on the factory should pin down two things: it returns an instance of exactly the requested class, assignable without a cast, and the arguments set afterwards are still readable by the fragment.